The map picker screen keeps getting location updates after it is closed. It asked for every fix from both providers, but nothing ever stops the updates, so the screen goes on using GPS and battery after the user has left. Also, a fix that comes in when the map could not be set up should not try to move the camera. Location updates should stop when the screen is destroyed.

Right now onCreate in MapsCreate creates mlocManager and mlocListener as local variables. It requests updates from both providers with 0, 0, so every fix comes through. Because only onCreate holds these references, no other lifecycle method can unregister the listener. The listener then outlives the activity, keeps the radios busy, and keeps a reference to a dead screen. I'll make both of them fields and call removeUpdates in onDestroy. Updates are requested in onCreate, so pairing the removal with onDestroy keeps the scope the same. Moving them to onResume and onPause would change behaviour I don't intend to touch. The getLocation fragment and Utils have the same leak; the fragment removes its updates in onDestroyView, and Utils removes them after the first fix.

The listener moves the camera on the first fix (ifirst) and calls googleMap directly. If the map could not be set up, googleMap is probably null, and a fix would crash. I'll guard on googleMap != null. onDestroy may need a look too: if getSystemService returns null, removeUpdates fails there. A test should build the activity through a controller, destroy it, and assert that the LocationManager shadow has no update listeners left.